The app has no way to sign in on a TV. Typing credentials with a remote is impractical, so users stay logged out and miss account features. The TV app should show a login QR code that the user scans with the phone app. It should report waiting, scanned, expired and confirmed states, and end up with a working logged-in session once the phone confirms.

The API interface already covers video details, user cards, space data and relations, but it has nothing for the passport TV login. The QR flow needs two calls. The first fetches a URL to encode plus an auth_code. The second polls with that auth_code and answers with a status code: 86039 while waiting, 86090 once scanned, 86038 when expired, and 0 when confirmed, in which case the data carries the access token. I am adding both as form-encoded POSTs under ApiHosts.PASSPORT, with local_id defaulting to "0" so callers can ignore it. They return dedicated response types rather than the ApiResponse wrapper. I still need to check that the TvQrCodeResponse and TvPollResponse models expose code, message and data the way the view model reads them.

On confirmation the session cookies come back with the poll response. That only works if ApiClient's cookie jar stores them, which is worth confirming. The view model has to decode the poll codes exactly as listed and stop polling on both expiry and success. The QR encoder handles versions up to 10, so the returned URL must fit in 271 bytes. A test should pin down the mapping from each poll code to UI state, and the encoder's output for a short known input.